The generated binding classes for the store list item and the form content layout have names that do not match their layouts. OrderSummaryBinding2 and OrderSummaryBinding3 back item_store, and OrderSummaryBinding4 backs view_form_content. This makes the adapter, the mapper and the tests hard to follow. Rename them to the standard names data binding gives each layout, and update every caller so the build and the binding tests still pass.

StoreListAdapter inflates ResourceIds.storeListItem through DataBindingUtil. It casts the result to OrderSummaryBinding2 and keeps it in StoreViewHolder.binding. The mapper's LAYOUT_ITEMSTORE case builds OrderSummaryBinding3 for the "layout/item_store_0" tag. OrderSummaryBinding3 extends the abstract OrderSummaryBinding2. The view_form_content case builds OrderSummaryBinding4, which already extends ViewFormContentBinding. None of these names says which layout it belongs to. A reader of the adapter would think it binds an order summary, not a store row. I will rename the classes to the layout-derived names: ItemStoreBinding for the abstract class, ItemStoreBindingImpl for the concrete one, and ViewFormContentBindingImpl. This matches the convention the mapper's other names probably follow. I will rename rather than add wrapper classes or aliases, so no second name survives to confuse anyone.

The classes themselves change only in name. The constructors, fields and the order of the constructor arguments stay as they are, so no view is rebound to the wrong field. In the adapter, the import, the cast in onCreateViewHolder and the field and constructor types in StoreViewHolder change. The two mapper cases and the BindingLayoutsTest line also change. After that, any other references to the old names need a search. BindingLayoutsTest should still construct ItemStoreBindingImpl on item_store and assert that every view is bound. That check does not catch two swapped slot indices, since every field is still bound.